The repeating reminder schedules its interval as the repeat count in days multiplied by a bare millisecond number. That magic number is opaque. The interval should come from the platform's named day constant so the intent is obvious, and it must keep the same overflow-free long arithmetic.

Right now the reminder call to setRepeating computes the interval as note.Reminder.Repeat times the literal 86400000L. It works only because the L suffix makes the product a long. Without it, a monthly repeat of 30 × 86400000 = 2,592,000,000 would overflow past the int maximum of 2,147,483,647. The literal reads as a magic number, though, and someone tidying it later could drop the suffix without noticing the risk.

AlarmManager.INTERVAL_DAY expresses "one day" directly and is a long, so the multiplication stays in long arithmetic with no suffix to remember. I prefer it to a local constant because the platform already defines it next to setRepeating. I'll reword the comment to credit the constant's long type for preventing overflow. The computed value is unchanged. A test should check that a repeat of 30 yields 2,592,000,000 ms, a positive long.